The preference helpers open their stores ("AppInfor" and "ScInfor") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the framework's constants to tell which mode that is, and it reads like a magic number. I'd like every one of these calls, in this class and in the login preference helper that shares the "AppInfor" store, to state its access mode by the platform's named constant. Nothing should change for users: existing saved logins, phone numbers, version codes and other values must still be read exactly as before.

Every accessor in AppPrefs, including saveAppInfo, getAppInfo, putAppInfo, clearAppInfo, savePhone, getPhone and saveVersionCode, calls getSharedPreferences with a file name and the literal 0. LoginPrefs does the same against "AppInfor" in saveLoginSession, getLoginToken, saveLogin, clearLogin, clearPhone, saveShareId and getPreference. The literal is the framework's private mode, but nothing in the code says so. That makes the intent harder to audit and easy to get wrong if someone copies a call and types a different number.

The fix is to spell out Context.MODE_PRIVATE wherever 0 appears. Because that constant's value is 0, behaviour stays identical. The file names are unchanged, so the same backing files and keys are opened, and data saved by earlier installs keeps loading with no migration. I considered pulling the name and mode into one helper that returns the SharedPreferences, since the pattern repeats so often. But that is a wider refactor that touches every call shape, and what I want here is only to make the mode explicit. A one-for-one swap keeps the review trivial. In LoginPrefs, saveLoginSession calls through an Activity rather than a Context, but the constant is static on Context, so that is fine. Both classes take Context parameters, so the import is probably already there, though I should confirm it compiles. I also need to search the rest of the project for other getSharedPreferences calls on these two stores that still pass 0, so that all of them read the same way.

For tests, a round trip through putAppInfo and getAppInfo, and through saveLogin and getLoginToken, should return the stored values. A value written under the old code path should still be readable afterward. That shows the mode and file identity are unchanged.